In the global procedure that computes how long a table's ticket has been open, the local names are confusing. One local, vWD_CalculDureeTable, differs from the function's return variable vWD_calculDureeTable only by the case of one letter. The duration holder carries a doubled name, vWD_drDureeDuree. A reader can easily mix up the intermediate minute total with the returned value. I want these locals to have clear, distinct names that say what they hold. The behaviour must not change: the same total in minutes is returned for the same ticket.

The procedure first walks the plansalle rows filtered on the current room plan and fills vWD_sDureeTicket with a duration string. It converts that string back into a duration with chaineVersDuree and stores it in vWD_drDureeDuree. It then reads the day, hour and minute parts into vWD_privnbmnjours (×1440), vWD_privnbmnheures (×60) and vWD_privnbmnminutes. Their sum goes into vWD_CalculDureeTable, which is finally copied into the return variable vWD_calculDureeTable. The result is correct. The trouble is that two names differing only in the capital C sit side by side, and the assignment "vWD_calculDureeTable = vWD_CalculDureeTable" reads like a self-assignment. Java is case-sensitive, so it compiles, but it invites mistakes.

I'll rename the duration local to vWD_drDuree and the integer total to vWD_nDureeMinutes. The n prefix and the Minutes suffix state both the type and the unit. The return variable keeps its name, because it is probably tied to the procedure's generated signature. The other option would be to drop the intermediate local and assign the sum straight to vWD_calculDureeTable. I'd rather keep the separate WDEntier4, because setValeur on it fixes the integer type before the value is handed back. Changing that could affect how the result is typed.

There are no functional edge cases, but the existing behaviour should stay intact. Seconds are still dropped, so 59 s counts as 0, and chaineVersDuree is still called with the same format argument. Every use of the old names must be updated: the declarations, the chaineVersDuree assignment, the three getProp reads, the sum and the final copy. Any one left behind becomes a compile error rather than a silent bug, which makes the rename low-risk. Both locals are declared inside this method, so no other code should refer to them.

A test should pin the arithmetic. A ticket duration of 1 day 2 h 5 min must still return 1565. A duration with seconds but under a minute must return 0. The returned object should still be an integer value.